Several model and helper classes, including UserBean, Student, Pic and the key listener in RoundProcessDialog, forward accessor and constructor calls through the `IncrementalChange` held in `$change`. They call the forwarding method by a name that probably does not match what the interface declares. As a result these classes likely fail to compile, or cannot forward calls when a replacement implementation is installed. Every forwarding call should use the interface's real method name. Signatures, arguments and the fallback to plain field access when `$change` is null must stay as they are.

Every instrumented method here follows one pattern. It reads the volatile `$change` into a local once. If the local is non-null, it calls `_access$dispatch` with a signature string and an `Object[]` whose first element is `this`, then casts the result where a value is returned. Otherwise it runs the original body, which in the accessors reads or writes the field directly. The constructors use the same pattern in two stages. `init$args` receives an array that holds itself at index 0, and its result is passed to `init$1` (`initRedirect` and `initFromArgs` in the other classes). `init$body` is then called with `this`.

The problem is the method name. The leading underscore in `_access$dispatch` is probably not what `IncrementalChange` declares; the call sites in Student, Pic and the dialog listener are written the same way, and the interface's method is most likely `access$dispatch`. I still need to look at the interface to confirm it. If the name is wrong, nothing in these classes can forward a call, so the whole mechanism is dead code at best and a compile error at worst.

I could leave the call sites alone and add a second method to the interface under the underscored name that delegates to the real one. That would leave two names for the same operation, and every implementer would have to carry the alias. It is simpler and clearer to fix the call sites to use the declared name in every class that uses this pattern. That covers UserBean, Student, Pic and `RoundProcessDialog$1`, and probably more classes I still need to search for by grepping for the underscored name. The signature strings, casts and argument arrays stay exactly as they are. Only the method name changes.

The edge cases are unaffected, but I want to keep them intact. The local copy of `$change` keeps the null check and the call on the same value. `isSuccess` still unboxes a `Boolean`, so a null result still throws, and `setSuccess` still boxes its argument with `new Boolean`. The dialog's `onKey` does the same with `new Integer(keyCode)` and a boxed boolean return. The self-referencing `args[0] = args` in the constructors is preserved. The signature strings contain package-qualified descriptors such as `Ljiacheng/Jsonbean/UserBean;`, and I am not touching those.

A test should install a stub `IncrementalChange` into `$change` for UserBean and record the signature and arguments it receives. It should then check that `getName` returns the stub's value, that `setName` forwards `this` and the new value under `setName.(Ljava/lang/String;)V`, and that `setSuccess` passes a boxed `Boolean`. With `$change` null, the getters and setters must touch only the fields. A similar check for `Pic`'s constructor should confirm that `init$args` and `init$body` are both reached. The first sign of success is that the project compiles with no remaining references to the old name.